The quiz activity, and several other activities, fragments and adapters across the app, still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView, TableLayout, RelativeLayout and so on. These casts are redundant noise: the IDE and lint flag them, they clutter the onCreate setup and the right/wrong answer dialog code, and they differ in style between files. The codebase should do these view lookups without the redundant casts, consistently across the affected classes, with no change in behaviour, layouts or what the user sees.

Right now Quiz_Hardware_Q_Activity's onCreate fetches its nine views (the four answer buttons, the question and score text views, the TableLayout and the RelativeLayout) and then the back ImageView, each wrapped in an explicit cast. Inside each of the four answer click handlers the activity switches myDialog's content view to either the right-answer or wrong-answer toast layout, then pulls right_ans, or wrong_ans and ans, from the dialog, again with a TextView cast on each lookup. The casts are repeated everywhere and add nothing to the logic.

They exist because findViewById used to return a plain View. On current AppCompat/Android APIs, findViewById on an Activity, on a View and on a Dialog is generic and infers its return type from the assignment target, so the cast is dead weight. Lint reports it as a redundant cast. This only holds if the project compiles against an SDK where those generic signatures exist, which it probably does, but I should check compileSdk before relying on it. With an older one, removing the casts would break the build.

The change is to drop the cast and let inference do the work. Each left-hand side is already typed, either as a field like answer1 or tableLayout, or as a local like TextView txtclose, so the inferred type matches what the cast named. I will not switch to view binding, data binding, or a helper that looks up the dialog views once. The code's own comments say the lookups have to come after setContentView, because the dialog's layout is swapped on every answer. Caching those views or restructuring the dialog flow would change behaviour, and this task is purely cosmetic.

The ordering is the only thing to be careful about. The comment says loadallQuestion must run before the shuffle and setQuestion. The dialog lookups must still follow myDialog.setContentView, because right_ans exists only in the right-answer layout and wrong_ans and ans only in the wrong-answer one. I am not moving any statement, so that order is kept. The runtime behaviour is unchanged too: a missing id still yields null and fails at the setText call as it did before. If a field's declared type ever disagreed with the actual view, the failure would still be a ClassCastException at the assignment, since the compiler inserts the checkcast. Worth a quick check that every field type matches its layout element, for example that back really is an ImageView.

The same cleanup belongs in the sibling classes so the style stays consistent. In Quiz_Management_Q_Activity the casts are written without a space, as "=(TextView)". New_SignIn_With_MobileNumber casts its buttons, edit texts, back image and sign-up text. ProfileFragment casts its RecyclerView, EditText, layouts, FAB and the add-question dialog views. An adapter looks up TextViews and a CircleImageView inside its dialog. Other quiz activities probably follow the same pattern and should be swept in the same pass. I will search the project for "(TextView)", "(Button)" and similar casts placed before findViewById.

There is nothing new to test. The checks that matter are that the project still compiles with no new warnings, that the redundant-cast lint finding goes away, and that the existing behaviour holds. A quick instrumented or manual run of a quiz should show the right-answer dialog with "Correct!", and on a miss the wrong-answer dialog with "Wrong!" and "Answers is " followed by the correct answer. The back button and the score views should keep working, and the sign-in and profile screens should still inflate and respond.